The group screen activity, like several other screens in the app, depends on opaque, unreadable type names for its base activity class and for its network call, callback and response types (i_2, d_2, f_2, a0_2, with members such as T0 and a field named b). Nobody can tell from the code what these are, which makes the purchased-books lookup hard to read, review and maintain. The screen should be written against the standard AndroidX activity base class and the standard Retrofit call, callback and response API, with the same behaviour as today.

Right now GroupActivity extends i_2 and builds its fetchRecords request as a d_2 of a list of string-to-object maps. It calls T0 with an anonymous f_2, and in onResponse it reads response2.b. If b is non-null, it takes the first row's "purchased_books" value, stores it under "purchased_book" in prefs, and counts the comma-separated entries. onFailure logs the message and computes the same count from whatever is already stored. The names plainly play the roles of an activity base class, Call, Callback and Response, but they say nothing about that, and I have to infer what T0 and b mean every time I read the code.

I am replacing them with AppCompatActivity, retrofit2.Call, retrofit2.Callback and retrofit2.Response. The calls become enqueue and body(). I am not wrapping the odd types in helpers or aliases, because that keeps the indirection and the confusion. The sibling screens (Language_Activity, PdfBookListFragment, MyProductsFragment) are getting the same mapping, so I am keeping this file consistent with them. The callback bodies stay the same apart from the accessor names. A non-null body with no rows would still hit get(0) and throw, as it does today. I am not changing that here, but it probably deserves its own fix. For this to compile, ApiService.fetchRecords probably needs to return a retrofit2 Call, and that still needs a check.

A test should check three things. On a successful response whose first row has purchased_books "a,b,c", "purchased_book" should be stored with that value and the count should be three. A null body should leave prefs untouched. A failure should fall back to the stored value. The activity also has to keep working as an AppCompatActivity, including whatever theme or support calls it relies on.